The download state checker's entry point is named `checkState`. That name is vague and doesn't say which state is being checked. The method should carry a name that says it checks download state, and every caller, including the menu operate dialog, must keep working after the rename.

In MenuOperateDialog, `DownloadStateChecker.checkState` is called in two places. One is `handleDownloadAction`, which passes `mSZItem`, `true` and a `DownloadStateToastListener`. The other is the loop that builds the operation views, where the `download_view` entry passes a `DownloadStateIconUpdater` for its icon. The name `checkState` hides the fact that it is about downloads. Changing what the method does isn't needed. Renaming it to `checkDownloadState` makes call sites self-explanatory, and both calls here keep the same arguments.

I'm doing a plain rename rather than adding a second method that delegates to the old one. Two names for the same behaviour would only cause confusion. The rename has to land in `DownloadStateChecker` itself and at every other caller in the project, which I still need to search for. A compile is the main check. Behaviour should be unchanged, so existing tests of the toast and icon paths should still pass with only the call name updated.